The `AnalyticsManager.init` parameter for the application context is named `context2`. The name says nothing about what the caller should pass, and the Javadoc repeats it. Give it a name that makes clear it expects the app's ApplicationContext, so callers don't pass the wrong context.

Right now `init(Application app, Context context2, String appKey, String appSecret)` gets the MANService from `MANServiceProvider`, takes its `MANAnalytics`, and forwards all four arguments to `manAnalytics.init`. The Javadoc already says the second parameter should be `app.ApplicationContext`. The parameter name `context2` doesn't say that, so a reader has to check the comment to know which context belongs there. Renaming it to `appContext` puts that meaning into the signature itself.

This is a pure rename. The `@param` tag in the Javadoc, the signature and the forwarding call to `manAnalytics.init` all need to change together so they stay consistent. Java callers pass arguments by position, so no call site has to change, and runtime behaviour stays exactly the same. I'm not adding a null check or deriving the context from `app.getApplicationContext()`, because that would change behaviour and isn't what this is about. No new test is needed beyond the code still compiling.